On the login screen, the saved-accounts dropdown that appears under the account field is not centered horizontally relative to the field. It should line up centered under the account input so the popup looks intentional and matches the field it belongs to.

When accounts exist, the login activity hides the keyboard, fills accountAdapter and calls accountPopup.show anchored to binding.etAccount with a gravity argument of the literal 1 and zero offsets. That third argument is probably passed through as a gravity value to the popup. The literal 1 is unclear at a glance. Its intent is probably horizontal centering, and 1 is already the value of Gravity.CENTER_HORIZONTAL, so the number alone does not explain why the popup doesn't line up centered under the field.

I'll pass Gravity.CENTER_HORIZONTAL there instead of a magic number and import android.view.Gravity. That states the intent directly and is the standard Android constant, with the same value as the literal 1. The false flag and the zero x and y offsets stay as they are. I still need to check how accountPopup's show method uses that argument, to be sure a gravity constant is what it expects. A manual check should confirm the dropdown is centered under etAccount.